The comments in PointStorageBean name the JSON converter "a_2" and its list parser "a_2.a". Those names match nothing in the code, which calls fastjson's JSON.parseArray. A reader cannot tell what does the conversion or which call the cast relies on. The comments should name the real API.

PointStorageBean keeps its objects as strings and converts them on every get and set. getmOtherPictureList casts the result of JSON.parseArray(mOtherPictureList, PictureBox.class) to ArrayList<PictureBox>. The class Javadoc and the comment above that cast both refer to "a_2", an unclear name that appears nowhere in the code. The same kind of clean-up is probably going on in CalendarView, CalendarLayout and PatrolTaskActivity, where names like g_2, a(), b(), c() and i() become descriptive ones. The comments here should follow suit.

I am only touching comments. The class comment will say fastjson's JSON does the conversion. The cast comment will say JSON.parseArray has to return an ArrayList, and that any other List type throws ClassCastException. The behaviour stays the same, including the note that edits to a returned object reach the stored string only through the setter. No test is needed. It is still worth a check that parseArray really returns an ArrayList here.